The Shop+ earnings fragment does not build against the libraries the app uses. It refers to short names that resolve to nothing meaningful: the stamps snap helper, the coroutine launcher, the logger, and the two JSON error types. It also relies on the deprecated `capitalize()` and assumes view lookups never return null.

The fragment should compile cleanly with current AndroidX, Moshi and Timber and keep its behaviour:
- stamps snap page by page,
- failed responses are logged,
- malformed-JSON errors are still reported to the application,
- the greeting reads "Hi Jane," for "jane",
- click tracking works even when no stamps list is available.

Today `retrieveEarnings` starts its work through `lifecycleScope.b`, returns with `return@b` when the context is gone, and logs non-successful responses through `n.a.a.b`. The failure handler tests the throwable against `f.e.a.i` inside the `IOException` branch and `f.e.a.h` in the other branch. The field named `recycledViewPool` is built from `androidx.recyclerview.widget.p()`, and `renderStamps` calls `.b(rvStamps)` on it. None of these names say what they are, and the build cannot settle them to real APIs. The nearby comments and code do say what each should do: "Attach the snap helper", log the response code and message, and report JSON problems through `TargetApplicationInterface.onError`.

I map each one to the real type its use requires. The field becomes a `PagerSnapHelper` attached with `attachToRecyclerView`. I keep the field name even though it is misleading, because renaming is a separate cleanup. The launcher becomes `launchWhenCreated`, and the early return uses that label. I considered plain `launch` or `repeatOnLifecycle`, but `launchWhenCreated` keeps the block waiting for the created state, so I stay with it.

Logging goes through `Timber.e`, with the same "code message" string. For the JSON types the branches decide the mapping. Moshi's `JsonEncodingException` is an `IOException`, so it belongs in the first branch. `JsonDataException` is a runtime exception, so it belongs in the else branch. Each still goes to `onError`, and the user still sees "NetworkUnavailable" or the generic message exactly as before.

The greeting uses the deprecated `capitalize()`. I replace it with `replaceFirstChar { it.titlecase(Locale.getDefault()) }`, so "jane" still gives "Hi Jane,". Strictly this titlecases rather than uppercases the first character, which only differs for a few special characters.

The `findViewById` results for the greeting texts, stamps and rewards titles, and both RecyclerViews are probably nullable for the SDK we compile against. I add `!!` so a missing id fails at the lookup rather than producing a type error. The layouts are inflated into `main_content_frame` just before the lookups, so those ids should be present.

`trackClick` currently takes a non-null `List<Stamp>`. I widen it to `List<Stamp>?` and use `isNullOrEmpty()`. A missing list then counts as the onboarding screen, matching the rule that onboarding shows when there are no stamps. Callers still need a look to confirm that passing null is intended wherever it happens.

One edge case is the snap helper. `renderStamps` shares one instance across calls, and attaching it to a new RecyclerView detaches it from the previous one. That is fine while only one stamps list exists at a time. The same kind of cleanup is happening in the offers fragments: explicit getter calls, the same `capitalize()` replacement, and `!!` on lookups. Other fragments probably need the same pass, which still needs a look.

Tests should pin down:
- the greeting text for a lowercase first name;
- that `trackClick` picks "Shop+ Onboarding screen" for both null and empty lists, and "Shop+ Earnings screen" otherwise;
- that a `JsonEncodingException` reaches `onError` with the network message;
- that a `JsonDataException` reaches `onError` with the generic message;
- that a plain `IOException` shows the network message without calling `onError`;
- that a 403 offers no retry.